The shared list and event helpers have been renamed, and the task file detail fragment still uses the old names, so it no longer builds. Four things are affected: the voice progress event, the "is the list at the bottom" check, the context menu info type and the call that opens a menu for a row of ContextMenuRecyclerView, and the subscribe call on event bus observers. The fragment should use the current names and behave as before. Long-press menus on comments should still open for the right item, playback progress should still update the visible voice row, and the at-bottom check should still work.

This fragment depends on several shared pieces that are being renamed across the app. It imports VoiceProgressEvent and BoundObjectChecker. In onCreateContextMenu and onContextItemSelected it casts the menu info to ContextMenuRecyclerView.ContextMenuInfo. In onItemMenuRequested it calls showContextMenuAt on the recycler. It also ends each EventBus.observe chain with a method named d. The name d is unclear, but it is the terminal call that registers the handler. None of these names match the shared code any more, so the fragment has to move to the new ones: PlaybackProgressEvent, AttentionListPresenter.isLastItemVisible, RecyclerContextMenuInfo, showContextMenuForItem and subscribe.

The goal is only to migrate callers, not to change behaviour. The other changed fragments do the same thing. WorkDetailFragment switches its observe and observeUntil chains to subscribe and imports PlaybackProgressEvent and AttentionListPresenter. Both SkitchCommentFragment variants cast to RecyclerContextMenuInfo and call showContextMenuForItem. I could keep thin aliases in the shared code so that old callers still compile. That would leave two names for one thing and hide callers that were missed. A straight rename of every call site keeps the vocabulary consistent, so I'm doing that here too.

Inside this file the changes are mechanical. The onVoiceProgress parameter type becomes PlaybackProgressEvent. Its body stays as it is: it scans only the on-screen children of mContentRecycler and stops at the first voice holder whose activity id matches. The class literal on the subscription line uses the new event class. The other four subscriptions, for NewActivityEvent, ChangeActivitiesEvent, RemoveActivityEvent and ActivityRefreshEvent, keep their handlers and the lifecycle event argument. Only the terminal call changes, to subscribe. The handlers declare throws Exception, so subscribe probably takes a consumer that can throw, as d did. I'll confirm that this compiles. EventBus.observe stays as it is in this file. Whatever EventBus resolves to here still needs a look, since the other files use LifecycleEventBus and RxBus.observeUntil.

The context menu code reads info.position and looks the activity up through adapter.getActivity. In onCreateContextMenu a null info returns early, and a position without an activity, such as the header, is still handled without acting. The new info type must still expose a public position field. The other fragments read .position from RecyclerContextMenuInfo, which suggests it does. showContextMenuForItem needs to open the menu with info carrying the same adapter position that showContextMenuAt passed. Otherwise onCreateContextMenu would resolve the wrong activity.

isAtBottom now calls AttentionListPresenter.isLastItemVisible with the recycler and its LinearLayoutManager, the same arguments BoundObjectChecker.isAtBottom received. I still need to confirm that the new helper has the same meaning, namely that the last item is visible. Callers probably use isAtBottom to decide whether to auto-scroll on new comments, so a change in meaning there would be subtle. Other files that still import the old classes or call d or openContextMenu have to move in the same pass. A project-wide search for the old names will catch any left over.

Tests should pin down four things. First, a long press or menu request on a comment row opens a context menu whose info carries that row's position, and selecting an item acts on that activity. Second, the header position produces no menu and consumes the selection. Third, posting a playback progress event updates the matching on-screen voice holder. Fourth, isAtBottom returns true exactly when the last item is visible. A build of the whole module confirms that no old names remain.